In `isMomentContentValidPatioTeahouse`, the last parameter is named `messCnt`, and the nearby comment uses the same name, yet the value is the number of attached images. Rename it so the validation rule reads correctly: empty text is allowed only when images are attached. Behaviour must stay the same.

The method trims `content`, treating null as empty. If the trimmed text is empty, it returns whether the last argument is greater than zero. Otherwise the text is valid only if its length is at most 236. The Chinese comment already says that empty content with images is allowed, so the argument is clearly an image count. The name `messCnt` hides that and makes the empty-content branch hard to follow. I am renaming the parameter to `imageCount` and updating the English comment that mentions it. The condition stays `> 0` and the 236 limit is untouched. The lookup array and bitCount lines do nothing useful, but I'm leaving them alone to keep this a pure rename.

This is a local parameter rename in a private method, so callers are unaffected. Related helpers elsewhere are getting the same treatment, such as `imageCount` in the grid-span helper. Tests should pin down the existing behaviour:
- null or whitespace-only content with count 0 is rejected
- the same content with count 1 is accepted
- 236 trimmed characters pass and 237 fail

One edge case to keep in the tests: a negative count still counts as no images, so empty content with a negative count is rejected.